The company-switching model still sends its requests through the older request manager and API service, while the other login and registration models are moving to the shared request layer on the KtBaseModel base. Switching company, listing the bound companies and loading user info should all go through that same path, so every screen shares one request setup. Also, when the choose-company response has no data, the stored session token ("SP_T") gets overwritten with null. A missing token should leave the existing one in place.

Today ChangeCompanyModel builds its three calls, requestCompanyList, chooseCompany and requestUserInfo, with getRequestManager().request(getApiService()...). Each call passes a CodeResponseParser, a bean class and a ResultCallback. The sibling models, such as PersonalRegisterModel, UpdatePwdModel and FarenModel, are moving to getHttpRequest().requestData(getKtRequestParam()...) with the same arguments. I want this model on that path too. The endpoint names and arguments stay the same: getBindingCompanies(""), chooseCompany(companyName, companyCode) and getUserInfo(""). The parser and bean classes also stay as they are, and apart from chooseCompany's token write the callbacks do too, so otherwise only the request entry point changes. I still need to check that the request-param object exposes all three of these methods with matching signatures.

The token is the real behaviour change. chooseCompany currently calls putString("SP_T", token). When the bean or its data is null, the token is null, and that null gets written over the stored value. I'll use PreferenceHelper.saveValue instead, which PersonalRegisterModel's login also uses for "SP_T". My understanding is that saveValue does not store a null, so the previous token survives a response with no data. I should confirm that in PreferenceHelper before relying on it, and update the comment to say so. The null-safe extraction of data and token stays. onChooseCompanySuccess is still called after the write, so the presenter sees the new token whenever one was provided. A null token is still reported as success. I'm not changing that here.

A test should pin down two things. First, a non-null token from chooseCompany ends up under "SP_T" before onChooseCompanySuccess runs. Second, a null bean or null data leaves the earlier "SP_T" value unchanged and still reports success. For the other two calls, a test should check that they reach the same endpoints with an empty-string argument.